Two loops in the health registration fragment are harder to read than they need to be. One copies yesterday's option values with index lookups, and the other re-checks an unchanging category type on every pass. Make them simpler to follow without changing behaviour.

When it carries over yesterday's values for type "40" and other unhandled types, the copy loop walks oldCategory.configs by index. It repeats oldCategory.configs.get(k) twice and hides the null guard inside the loop condition. I want a for-each over the old configs, with the null case falling back to an empty LinkedList so that nothing runs. The null guard has to stay; dropping it would throw when yesterday's category had no configs. The comparison stays as it is: old configId equals config.configId, then copy configValue.

In the selection handler, every item returned by getData() is visited, and "40" is compared against categoryType each time, even though categoryType never changes inside the loop. I'll move the check outside so the list is only fetched and walked when the type isn't "40". The outcome is the same: every item's configValue is cleared for other types, and left alone for "40". A test should confirm that yesterday's values still copy across by configId, that a null old config list is tolerated, and that clearing happens only for non-"40" types.